The loading-layout binding class is written against unclear one-letter base-class methods and a `w0.DataBindingComponent2` type. These do not line up with the standard `androidx.databinding` API that the rest of the binding classes are being moved to. The class should take the standard `DataBindingComponent` and work through the usual `ViewDataBinding` lifecycle. It should also re-bind correctly when someone calls `invalidateAll()` on it. That keeps it consistent with its sibling bindings and readable to anyone who knows data binding.

Today `LoadingBinding` takes a `w0.DataBindingComponent2` and builds its views with `ViewDataBinding.i(let, view, 4, sViewsWithIds)`. It then sets `dirtyFlags` to 0x1 and calls `m()`. `d()` only clears the pending state. The comments already describe `d()` as the step that ends `hasPendingBindings`, so these one-letter names are probably the standard lifecycle hooks under names that are hard to read. The sibling bindings, for dubber list, splash, bgm list and main tabs, are moving to `androidx.databinding.DataBindingComponent`, `mapBindings(...)`, `requestRebind()` and `executeBindings()`. This class has to follow, or it will no longer fit the shared base classes.

I'm switching the import and both constructor signatures to `DataBindingComponent`. View mapping goes through `mapBindings(let, view, 4, null, sViewsWithIds)`, where `null` is the include-layouts argument, since this layout has none. I'm keeping the four slots and the binding positions 1 and 2 for the Lottie view and the ProgressBar as they are. `m()` becomes `requestRebind()` and `d()` becomes `executeBindings()`, and I'm updating the flag comment to name the new method. The siblings also gain an `invalidateAll()` override that resets their initial flag (0x1, or 0x2 in main tabs) and requests a rebind, so I'm adding the same here with 0x1.

The siblings add `setVariable` too. Whether this class needs it, or already has it, I still need to check. The same goes for any remaining one-letter overrides such as `f()` further down. A test should inflate the layout and check three things: `hasPendingBindings()` is true before `executeBindings()` runs and false after, `invalidateAll()` makes it true again, and the root view's `R.id.dataBinding` tag is this binding.